The banner binding, like several other generated binding classes, sets its root-view tag and text through helper classes that each binding names differently. Examples are DataBindingResources.id.dataBinding, TextBindingHelpers.setText and BindingHelpers.loadImage. These names drift out of step with the resource id and adapters the project actually provides, so the bindings do not line up with the rest of the module. I want the banner binding to use the same shared data-binding id, text adapter and image loader as its sibling bindings.

Today BannerBindingImpl tags its root with DataBindingResources.id.dataBinding so the binding can be found again from the view. It writes subtitleText and contentText through TextBindingHelpers.setText and loads the image through BindingHelpers.loadImage. The sibling bindings I am touching show the same spread: two use DataBindingR, one uses the androidx library R, and they use TextAdapters or TextViewBindings for text. Each probably points at its own wrapper or resource, so the dataBinding tag may not share one id across bindings. That matters because the lookup from root view to binding depends on that one tag id.

My plan is to point every binding at one source. The tag id comes from isUseBFrames.RemoteActionCompatParcelizer.dataBinding. Text goes through the stock androidx TextViewBindingAdapter, and images go through ImageBindings.loadImage. I am not writing another local wrapper, because the framework adapter already covers setText, setMaxLength and setTextWatcher, and the sibling bindings are moving to it too. The name isUseBFrames is unclear, but it is where the shared id lives. BindingHelpers.setTextNumber on titleText has no counterpart in the new classes, so it stays as it is. The dirty-flag masks and the listener wiring stay unchanged as well.

The imports need updating. The other bindings that still reference the old helper names also need the same swap, and I still need to check whether anything else uses those helpers. A test should inflate the banner, then confirm two things: the root view's dataBinding tag returns this binding, and changing subtitle, content and imageUrl updates the matching views, including a null subtitle.